The video call screen's binding class, ActivityVideoLineBinding, lacks view fields that the code using it reads. Those callers reach for the avatar image, call time text, countdown layout and text, female-only layout, local and remote video containers, the no-face view, and the user name text, and none of these exist on the binding. So the screen cannot build or wire its views. The binding should expose each of these views as a non-null field, set once when the binding is constructed, alongside the fields it already has. The existing fields and the order of their constructor parameters must not change.

ActivityVideoLineBinding today declares fifteen final view fields, from flLocalView through tvSwitchCamera. Its constructor takes them in alphabetical field order after the binding component, root and local field count, assigns each one, and passes the field count up to ViewDataBinding. The code that uses the video call screen reads names the class does not have: avatarImage, callTimeText, countdownLayout, countdownText, femaleOnlyLayout, localVideoContainer, nofaceView, remoteVideoContainer and userNameText. Several other binding classes have the same gap, and I am filling them all the same way, marked as coming from tools/binding/gen_bindings.py.

One option is to turn the new names into aliases that return existing fields such as flLocalView or tvLineTime. I don't do that, because I can't be sure which existing view each name really maps to. Instead I add nine public final @NonNull fields with the types the callers expect (ImageView, TextView, FrameLayout, View), take them as extra constructor parameters after tvSwitchCamera, and assign each one. The existing fifteen parameters keep their place, so current argument order is not disturbed. The class comment already warns that several parameters share a type and a wrong order still compiles. That risk grows here: there are four FrameLayouts, two of them video containers, and several TextViews. The file may also need FrameLayout imported, as other bindings in this set do, so the imports need a look.

The constructor signature changes, so the Impl subclass that calls super has to pass nine more views. It must find them in its bound-views array and cast them, in exactly this order. I still need to check that the layout actually has views for these names, or the @NonNull contract breaks. A test should inflate the layout and check that each new field is non-null, has the right type, and is the view with the expected id. It should also check that the two video containers are not swapped.